The unit tests for the API manager's reply handling have grown into several small cases that each do a full logout round trip. Some cover ground that probably matters less or is exercised elsewhere, like a plain success reply or an unknown reply code. I want this class cut down to the behaviour that really needs guarding: an empty reply body must fail with the general error text and not pass as a success, and an HTTP 500 must end the session by dropping the token and reporting RC_TCSESS_EXP. The aim is a leaner suite that runs faster without losing those two guarantees.

Right now the class has four tests. Each sets `status` and `body` on the fake transport, calls `logout()` and inspects `host.succ` or `host.fail`. Two of them, the success-goes-to-onSuccess case and the other-reply-code-goes-to-onFail case, check the basic dispatch. I think that dispatch is probably covered by the screen-level tests that drive real flows, though I still need to confirm that before I drop them. The two that guard against regressions are the empty-body case, which reports `HTTPSTATUS_NOT_200` with a message starting with `DLGM_RC_GENERAL`, and the HTTP 500 case, which drops the session token. The trimming here fits the same clean-up going on in the ClnEnv, TLVParser and InterpretRCManager tests.

I'll fold the two remaining cases into one test, `emptyBodyAndHttp500Fail`, so it pays the setup cost once. Both are failure paths through the same call, so running them in sequence reads naturally. Once the success and other-code tests are gone, `assertNotNull` has no remaining use, so its import goes too.

The risk with merging is state leaking from the first half into the second. If I leave `host.fail` set from the empty-body call, the final reply-code check could run against the stale failure. So I clear `host.fail` to null before the 500 call. I also install a `HeloCra` with `setOGwtGud("tok")` only after the empty-body half, so the second half starts from a known session token. The test should then pin down three things: the empty body leaves `host.succ` null and sets the general-text failure; the 500 reports `RC_TCSESS_EXP`; and `ClnEnv.getSessTok()` is null afterwards. I'll keep the explanatory comment on the merged test so both expectations stay documented.